The device-effects code is hard to follow because its names do not match what it does. The "can vibrate" and "vibration on" flags, the vibration pulse method and the transition-kind index all carry misleading names. They should be renamed to say what they mean, with no change in behaviour, so that settings and transitions are easier to maintain.

In this helper, the constructor probes whether the device can vibrate and stores the answer in DrawHelper.lowQualitySupported. flash() actually calls display.vibrate(200) when DrawHelper.effectsOn is set. refresh() resets DrawHelper.m_iPageIndex to 0, and drawTransition darkens the frame while m_bTransition holds and m_iPageIndex > 0. The DrawHelper comment already admits the real meanings: the first flag is "can vibrate", the second is "vibration on", and m_iPageIndex is the kind of transition. I am renaming to canVibrate, vibrationOn, vibrate() and transitionKind rather than only adding more comments. Every reader would otherwise keep translating.

This is a pure rename, so the logic and constants stay exactly as they are. The base DrawHelper fields, the no-op vibrate() and its comment have to change together with this subclass. So do Rumble.pulse and Storage's load and save of the vibration setting. Every caller of flash() also needs updating, and I still need to check the remaining files for those. The build compiling cleanly is the main check. A test should pin down three things: the saved vibration flag still round-trips, vibrationOn still ends up false whenever canVibrate is false, and refresh() still leaves transitionKind at 0 so no darkening is drawn.